When a push message cannot be sent, the WebSocket connection stays open. This happens when the client token comes back empty, and also when the flow falls through without sending. The socket should be closed in these failure cases so a dead connection does not linger and waste resources.

In sendPushMessage, after the socket connects, the code asks HiCoreServerClient for a client token. If the token is empty it returns false right away and leaves the connection open. On the success path it builds a SendMessage with mSeq++ and the user index code, logs "leave sendPushMessage isOpen", and returns the result. When that inner block is skipped, probably because the socket is not open, control falls out of the try and the socket is never cleaned up. Each later attempt may then stack another half-open connection onto the one already left behind.

The simplest fix is to call the existing closeWebSocket() at both failure exits: before the early return on an empty token, and just after the block that otherwise returns. I am not moving it into a finally block, because that would also close the socket on the success path, and the open connection is presumably still wanted there. The catch branches for URISyntaxException and InterruptedException still only print the stack trace. I should check whether those branches need closing too. I should also confirm that closeWebSocket tolerates a socket that is null or already closed.

A test should cover two cases. An empty token returns false and closes the socket. A successful send leaves the socket open.